Tapping the WeChat-copy or QQ-chat option in the customer service dialog crashes the app when the app configuration has not loaded yet, for example if the startup config request failed or is still pending. These buttons should do nothing harmful in that case and simply close the dialog. When the config is present they should behave exactly as they do today.

Right now both click branches in ServiceDialog call MApplication.getInstance().getAppConfig() and chain straight into getServiceWx() or getServiceQq(). If getAppConfig() returns null, which probably happens before the init response arrives or after it fails, that chained call throws a NullPointerException and takes the app down. The WeChat branch is worse, because it already ran reportServiceClick(2) and grabbed the ClipboardManager before it fails. My fix is to read the InitResponse into a local variable once, and only copy the text, show the "微信号复制成功" toast, or build and start the mqqwpa intent when it is non-null. dismiss() stays outside the guard so the dialog still closes either way.

I could show an error toast when config is missing, or try to refetch the config, but that adds behaviour nobody asked for. Skipping silently keeps the change small. The QQ-not-installed path and its "请先安装腾讯QQ" toast stay untouched. The case to cover is a null config on both buttons: nothing is copied, no activity starts, no success toast shows, and the dialog still dismisses. Other callers of getAppConfig() may need the same guard, and that still needs a look.